The SMS number detail view model exposes no entry points to load a number's grouped details, fetch the add-on SMS plans for its country and provider, or check in-app review eligibility. The detail screens cannot trigger these loads. Its refresh path also still uses the older loading dismissal and success-check helpers, which need to match the current shared helpers.

Today SmsDetailViewModel only has the refresh path. That path asks phoneNumberRepository to refresh the current number, then calls dismissLoading() and sets refreshResult from isSuccessState(empty). After that, if the result is a success, it replaces the grouped model. There are suspend helpers, SmsDataLoad, AddOnSmsPlansFetch and ReviewConditionCheck, that take the view model as a parameter. Nothing in the view model launches them, so the fragments have no way to call them. AddOnSmsPlansFetch now takes country and provider, both nullable, instead of a phone number and plan id. So the new wrapper has to pass those two through unchanged.

I'll add three thin functions. Each one launches its helper in viewModelScope. That keeps the work tied to the view model's lifetime, and it stays on the main dispatcher, which matters because AddOnSmsPlansFetch writes smsPlansLive.value directly. In the refresh path I'll switch to hideLoadingDelayed() and the empty.isSuccessState() extension. I'll keep the order: loading is hidden before the result is published, whether or not the refresh succeeded. I still need to confirm those helpers exist on LoadingViewModel and on Result. A test should check three things. First, refreshResult is published after loading is hidden, for both success and failure. Second, only a success replaces the grouped model. Third, getAddOnSmsPlans forwards null country or provider unchanged.